The AddRecipe activity has accumulated small pieces of dead or redundant code. There is an unnecessary self-cast when handing the activity to the ingredient adapter, an unused categories list in saveButtonPressed, and an unused price computation in the adapter's row rendering. These clutter the code, raise lint warnings, and can mislead readers. Remove them without changing behavior.

Today onCreate passes `(AddRecipe) this` to `setActivity`. Inside AddRecipe, `this` already has that type, so the cast does nothing. In `saveButtonPressed`, `catsArray` is created and then never used. In the adapter's row view code, a local `d` is computed as the ingredient's price times the unit's amount and is also never used. The displayed amount comes from `ConversionModel.getAmountFromGrams` together with `unitDisplay`. None of these affects output, so the plan is to delete them rather than try to find a use for them.

One point to check: the `d` expression casts and dereferences `ingredient` and `unit`. It is probably only reached with both set, because `getName()` already dereferences the ingredient and the conversion call uses the unit. Still, if `unit` can ever be null, removing `d` would remove a crash rather than preserve behavior. That needs a look.

Similar tidy-ups are happening in other classes, such as the redundant `String.valueOf` around the cost string and setting the adapter to null right before reassigning it. A check that row rendering and saving behave the same as before is enough.